The balance-payment panel shows the money left after paying with float-rounding noise and a trailing ".0". Balances and totals are decimal money amounts, so the remainder should show exactly, e.g. 50 minus 80.5 as "-30.5元" and a whole number without a spurious decimal. The insufficient-balance decision must also be exact, so a balance that exactly covers the amount due still allows balance payment.

Right now WalletCostResultRunnable parses costBean.wallet.surplus and the activity's totalPrice with Float.valueOf, subtracts them, and sets surplusView to the Float's string form plus "元". Binary floats cannot represent most decimal amounts, so the subtraction can produce long fractional tails. Float's toString adds ".0" to whole numbers of magnitude below 10^7. The remaining < 0.0F check is the one that disables yuePayButton and enables the cost_click_lin row, so a tiny rounding error right at zero could wrongly flag the balance as insufficient.

I'll build BigDecimal values from the string fields directly. Using the string constructor keeps the exact decimal value, where going through a double would not. I'll display with toPlainString so no exponent notation shows up, and test with signum() < 0 so exactly zero still counts as enough balance. Two points need care. Whole inputs now print without ".0", and the result's scale follows the larger input scale. A malformed or null string still throws, as it did before, so this is not a new failure. CostResultRunnable has the same arithmetic and gets the same treatment. A test should pin down the "-30.5" and exact-zero cases.